On the share-key user selection screen, the view model can crash. This happens when user images arrive before any user has been shown, and when a fetched user profile comes back without an email. Both cases should be handled without a crash. An incomplete user should not be added to the list, and the loading indicator should stop.

When images come in, the image-handling block ends by calling adapterUser.notifyDataSetChanged(). adapterUser is lateinit and is only assigned in setUserAdapter. The existing comment assumes at least one user has been shown before images arrive, but nothing guarantees that order. If images arrive first, the access throws. I'll guard the call with ::adapterUser.isInitialized and skip the notify otherwise. When the adapter is built later it probably picks up the already loaded images, though I still need to check that setUserAdapter reads current data. A simple guard is lighter than making the adapter nullable or creating it eagerly, and both of those would touch every other use.

In fetchOtherUsersData, the result of generateUser goes straight to setUserData. A response with a null email probably breaks the selection list. I'll pass the user on only when email is non-null. Otherwise I'll call loadingVisibility(showLoading, false) so the spinner doesn't hang. upsertUser still runs in both cases. Tests should cover images arriving before any user, and a user response with a null email: no crash, no user added, loading hidden.